The WebRelay bridge builds its table of error responses through the old error-description API and the old error-type and error-detail arrays, which are being replaced elsewhere. Update the bridge to use the current API while keeping the generated error JSON content unchanged.

Today the bridge loops over five indices. For each one it builds a RelayFailure from WebRelayErrors.ERROR_TYPES[i] and ERROR_DETAILS[i], passes it to statusCodes.describe, and reads .message from the result. It then writes an entry with status 502, statusText "WebRelay Error" and that message, keyed by ErrorTypeNames.nameOf(type), and finally sanitizes the serialized table. The status-code helper and the WebRelayErrors arrays are changing in other files, so this call site has to switch to statusCodes.buildErrorBody. That means building a CodeMessage from errorCodes and errorMessages and reading the text from the result's value field. The result type's name, StringHolder2, is unclear, but I'll use it as the API gives it.

This is a mechanical follow-through, not a redesign. The bound of 5, the fixed 502 status and the statusText stay as they are. I still need to check that the renamed arrays keep the same order and have at least five entries. I also need to confirm that ErrorTypeNames.nameOf accepts the values in errorCodes, and that buildErrorBody still tolerates the null second argument. A test should pin the resulting errorJson: the same five keys with the same messages, status and statusText as before.